The PIN settings code reads a restore event's flag through a vague field name, and fragments look up cached views through an awkward, underscore-laden helper name. Both should get clear, descriptive names used consistently by every caller, with no change in behaviour.

Today PinResultConsumer does two things. On a RestoreEvent it reads restoreEvent.enabled and passes it to PinFragment.setPinEnabled. On a Unit it fetches flLoad through _$_findCachedViewById and sets its visibility to 8 (GONE). Neither name says what it means: "enabled" hides that the flag is the PIN setting, and the lookup helper's name is hard to read. I want a plain name for the lookup method and a field name that says it is about the PIN. I am renaming rather than adding aliases beside the old names, because two names for one thing would let the old spelling keep spreading.

Since these are renames, every caller has to move at once or the build breaks. That includes PinLoadConsumer, PinClickListener and the Images handlers, which use the same lookup for flLoad, sPin, clContainer and the buttons. Other users of the old names probably exist and still need a search. Behaviour must not change. A test should show that a restore event with the PIN flag true or false sets the switch to match, that a load event makes flLoad visible (0), and that the Unit result hides it again.